DealerApi2 and the interfaces, repositories and use cases around it declare their results as `Flow3<DataResource<…>>` from `flow.Flow3`, not as the standard coroutines `Flow`. Callers and implementers have to know about and import this extra name, even though they already work with kotlinx coroutines elsewhere, for example `flowOf` in TradeItemsUseCase. I want every one of these signatures to use `kotlinx.coroutines.flow.Flow`, so the API reads as ordinary coroutine flows and works with standard operators and test tools. Method names, parameters and the `DataResource` payloads should stay exactly as they are.

Today every method on DealerApi2 returns `Flow3<DataResource<T>>`, with `Flow3` imported from `flow.Flow3`. This covers simple calls such as `fetchCar`, `reportBid` and `acceptBid`, the paginated ones like `fetchBidCars` and `fetchCarsByStatus`, and the multi-line declarations whose closing `) : Flow3<DataResource<Unit>>` sits on its own line. The same pattern runs through UserApi, BidRepositoryImpl's overrides of BidApi, and the thin use cases: TradeCompleteUseCase, DealerImageUploadUseCase, TradesByStatusUseCase, TradeImageRegisterUseCase, TradeItemsUseCase and CarMemoUseCase.

The trouble is the name itself. It is unclear what `Flow3` adds over a plain `Flow`. TradeItemsUseCase already returns `flowOf3(...)`, which is `kotlinx.coroutines.flow.flowOf` under an alias, from a function declared as `Flow3`. That probably means `Flow3` is just an alias for, or compatible with, the coroutines `Flow`. So the extra type only hides that these are ordinary flows, and it makes every consumer depend on `flow.Flow3`.

My plan is to replace the declared return type with `kotlinx.coroutines.flow.Flow` everywhere and swap the import to match. I'm choosing this over keeping `Flow3` and adding conversions at the edges, because conversions would scatter wrapper calls across callers for no gain. I'm also not touching the `DataResource` type arguments, so nested generics like `Flow<DataResource<Pagination<SummaryCar>>>` and `Flow<DataResource<List<MediaInfo>>>` keep their payloads. No method is renamed and no parameter changes. The `flowOf as flowOf3` import alias in TradeItemsUseCase can stay; it already points at kotlinx, and renaming it is a separate cleanup.

The main risk is that `Flow3` might not be a pure alias. If it is a distinct type, the implementations behind these interfaces would stop compiling until their builders produce a real `Flow`. That includes `FlowUtils.resourceFlow` and `resourceFlowOn` as used in BidRepositoryImpl. I need to check how `flow.Flow3` is declared and what those helpers return before assuming this is a pure rename. I also have to catch the multi-line signatures, where the return type sits apart from the `fun` line, so none keeps the old type and causes an override mismatch.

Beyond this interface, every implementation of DealerApi2, UserApi, BidApi and CarManagementApi must switch its overrides at the same time, or they will no longer match. Any test fakes or mocks that build `Flow3` values need the same treatment, along with view models or other callers that name `Flow3` in their types. Once nothing refers to `flow.Flow3`, I should check whether its declaration still has users and can go.

Most of this is checked by compiling, but a few behaviour tests should fix what must not move. TradeItemsUseCase with an empty item list should still emit a single `DataResource.success(emptyList())` without calling `fetchCarItems`. CarMemoUseCase should still send `""` for a whitespace-only memo such as `"   "`. The pass-through use cases, like TradeCompleteUseCase and TradeImageRegisterUseCase, should still hand their arguments unchanged to the repository and return its flow. In BidRepositoryImpl, `cancelBid` followed by `hasBid` on the same car should still come back false. All of these should be collected with standard coroutine test tools against the plain `Flow` type.